When a user resends the email verification mail on the email bind authentication screen, a new 60-second countdown and a new round of authentication polling start while the earlier ones keep running. After a resend, only one countdown and one polling sequence should be active, so the button and checks behave predictably.

Today startAuthenticationCheck calls getPresenter().timer(60) and getPresenter().checkEmailAuthentication(email, 900). The comment above it admits that each call starts a fresh countdown and fresh polling alongside any earlier ones. sendEmailVerifySmsSuccess calls startAuthenticationCheck directly, so every resend stacks another timer emitting once a second and another series of checks 10 s apart, up to 900 of them. The overlapping timers probably fight over the button text, and timeComplete may re-enable the button early while the newest countdown is still running. The duplicate polling also multiplies requests.

The presenter already has release(), so I'll call it in sendEmailVerifySmsSuccess before startAuthenticationCheck. I'm not putting it inside startAuthenticationCheck, because I haven't checked whether its other callers, such as the first start, want a release first. I still need to confirm that release() cancels both the timer and the polling and leaves the presenter reusable. I'll also update the comment. A test should check that after a resend the button shows one clean countdown and only one polling series runs.